The top-up screens build operator icon URLs from a hard-coded attachment server address. The MPIN dialog, the transfer MPIN dialog and the success screen all do this, and the favourites list, confirmation and amount screens do the same, each with its own host. On any build or environment that talks to a different backend, these icons point at the wrong server and fail to load or load from the wrong place. Operator icons should come from the attachment server of the environment the app is configured for, the same way other API traffic does, and the file path and naming should stay as they are.

In this file, three places build an operator icon URL by joining a literal attachment-server prefix with `topupProvider` and ".png". These are the MPIN dialog's `targetImageUrl`, the success screen's `destImageUrl` and the transfer MPIN dialog's `targetImageUrl`. The prefix is fixed at compile time. Across the other top-up files the literal host even differs from one screen to the next, so the same icon is fetched from different servers depending on where the user is in the flow. None of these literals follows the backend the app is actually configured against.

The cause is that these URLs skip the networking layer. `ServiceGenerator` in `com.nortenix.common.api` is probably where the active base address is known, so I want one helper there that takes the existing literal and returns it with the configured host swapped in. I'm keeping the literal as the argument, rather than adding a new per-screen constant, for two reasons. The path part under `fileUploader/download/UPLOAD_DIRECTORY/DASHBOARDICONS/` stays visible at every call site, and each call site changes by only one wrapped expression. A single shared prefix constant would hide the path and still leave the host decision to someone else. Rewriting every screen to take a full URL from the view model would touch far more code than the bug needs.

In this file I wrap only the prefix and then append the provider name and ".png". Some of the other screens wrap the whole interpolated string, provider name included. That should give the same result, as long as the helper replaces only the scheme, host and port and passes the path through untouched, but I still need to confirm this in the helper itself. Some edge cases stay as they are. If `topupProvider` is null, the string join produces a "null" file name, exactly as it does today. A provider name with spaces or other special characters is still not encoded. The helper has to cope with an input that already carries an explicit port. It also has to behave sensibly if no environment host is configured, ideally by returning its input unchanged.

Other files need the same treatment, because every top-up screen that builds the icon URL is a candidate. That covers the favourite item, the bundles list, the add-favourite screen, the amount screen's `PayAmountFragment` arguments and bundle extras, the confirmation request, and the one-load payment details. Each needs the `ServiceGenerator` import. I also want to search the project for any remaining literal attachment host outside top-up, since the same pattern probably exists elsewhere.

A unit test on the helper should pin down three things. Inputs with different hard-coded hosts all come back on the configured host. The path, the port handling and any trailing provider file name survive unchanged. An input with no matching host comes back unchanged. A small check on one dialog's built URL would confirm that the call sites compose the prefix and provider correctly.